On the brand/designer detail screen, a failed refresh of page 1 leaves the list empty: the existing rows are wiped before the request even goes out. A failed load of a later page also leaves the page counter advanced, so that page is skipped on the next scroll. Existing content should stay visible when a request fails, and retries should fetch the missing page.

Right now getNetData clears mdata whenever pages == 1, before HttpUrl.get is called. If the request then fails, onFailure does nothing, so the user sees an empty list after a bad pull-down refresh. I'll move the clear inside onSuccess, right after spulist is parsed and before rows are added. Old rows then survive until replacement data actually arrives. The clear still comes before the empty-spulist check, so a page 1 that is truly empty still empties the list, which seems correct. A failed parse probably still keeps the old rows, since the clear would come after the JSON reads.

For paging, the caller probably increments page before calling getNetData(page). On failure I roll page back, but only when pages > 1 and page still equals pages. If page has already moved on, for example because a pull-down reset it to 1, decrementing would corrupt it. A test should check that a failed page-1 refresh keeps the rows, that a failed page-N load lets the next scroll request N again, and that a late failure after a reset leaves page untouched.